The red-packet button's interstitial ad helper is named `chapingAd1`. The name does not say how it differs from the other interstitial helpers. Anyone picking a helper has to read its body to choose correctly. The helper should get a name that states what distinguishes it, with behaviour unchanged.

When the red-packet view is clicked, `RedpacketClickListener` reports "sp" or "rw" depending on `fragment.lastIndex` and then calls `NormalAdDialogUtils.chapingAd1`. It passes the fragment, `mViewBinding.clRoot` and the ad name "in_hbtx_chaping". Only inside that callback does it build `RedpacketWithdrawDialog` and copy `lastIndex` into it. The helper's numeric suffix is the problem: what sets it apart from its siblings is that it skips a click check, and nothing at the call site says so. I'll rename it to `chapingAdWithoutClickCheck` so that this difference is visible wherever it is used.

I'm renaming outright rather than keeping `chapingAd1` as a deprecated alias. Two names for one helper would keep the ambiguity alive. That means every caller has to move, and the compiler will flag any I miss. Other files probably call it too, so I still need to search for them. The parameters and the trailing lambda stay the same, so the dialog is still created only in the ad callback, with the same index. A build plus a quick check that tapping the red packet still shows the withdraw dialog is enough to cover this.